The duration comparator in BusSorter repeats the same long expression, duration plus whole-day offset times 1440, four times across its two sort-direction branches. That makes it hard to read and easy to get out of step. Tidy it without changing how duration sorting orders rows.

In compareByDuration, each branch builds a Long from s.getDuration() + s.getOffset() * 1440L and compares it against the same expression for s1. The only difference between the branches is which side is the receiver, depending on whether getSortDirection() is -1. The arithmetic appears four times, so a future change to how the day offset counts, or a typo in one copy, could make ascending and descending disagree.

I am computing the two effective durations once, into locals d and d1, before the direction check. Each branch then only compares those locals. I am keeping the 1440L literal, so the multiplication stays in long and does not overflow in int arithmetic. I am also keeping the Long.valueOf(...).compareTo(...) form rather than switching to Long.compare, so the change stays behavioural-neutral and the existing comment still applies. A test should check that both sort directions order rows with differing day offsets exactly as before.